The method names on the query engine and its channel subclasses hide what the methods actually do. `findAll` creates records. `getRecord` sends an upgrade request. `listKeys` returns the key or index fields, and `firstKey` picks the key attribute. Callers and people overriding these methods get misled. The names should say what each operation really does, consistently across the base class and every subclass, with no change in behaviour.

In EntityChannel, `findAll` sends each dictionary in the sequence as its own create request through the gateway and stops at the first failure. `getRecord` sends an upgrade request keyed on the parent value and returns the first result. `listKeys` always returns a list holding just "id". The base `QueryEngine` builds `firstKey` on top of `listKeys`, and a single-record `findFirstRecord` on top of `findAll`. So reading names like "find" and "get" suggests lookups, while the code actually writes. That mismatch is the whole problem. I want the names to match the behaviour: `insertAll`/`insert`, `upgradeRecord`, `getIndexes`, and `getKeyAttribute`. I'll only rename; no method body changes.

Because these are abstract methods or overrides, the rename has to land in `QueryEngine`, `EntityChannel`, `DatabaseChannel` and every other subclass or caller at the same time. Otherwise `@Override` breaks compilation. Internal uses also need updating: the call in the update-by-key loop, plus `deleteByKey`, `updateRecords` and the field-name default in `QueryEngine`. I'm also tidying the misleading names in `DbListener` and `AbstractDatabase` at the same time, and fixing the comments that cite them. Any reflective or string-based lookups of the old names probably still need a look. A test should check that `getIndexes` still returns only "id", that `getKeyAttribute` yields "id", and that `insertAll` still stops at the first failure.